Two private composables in the Bible search screen are named `bibleSearchScreenLambda4` and `bibleSearchScreenLambda6`. The names say nothing about what they render, so the screen is hard to read and maintain. They should get names that describe their roles: the search controls block and the help action in the dialog header. Behaviour must not change.

`BibleSearchScreen` builds its `searchControls` slot by calling `bibleSearchScreenLambda4`. The comment above that function says it draws the search controls, the book set row inside them, the progress of a running search, and the copied-references toast over the found count. The dialog header's `actions` slot calls `bibleSearchScreenLambda6`, which its comment describes as opening the help page. The numeric suffixes are unclear and tie nothing to intent. A reader has to open each body to learn what it does.

I rename them to `bibleSearchControls` and `bibleSearchHelpAction`. These names match the existing comments and the slots they fill, and they keep the lower-case style the file already uses for these helpers. I considered inlining them into the lambdas, but that would make `BibleSearchScreen` longer, so a rename is the smaller step. Both functions are private, so only the two call sites in this file need updating. Parameters and bodies stay the same, so no tests are needed beyond the build compiling.